Two problems in the image helper. Square photos wider than 480 pixels are never downsampled, so large square images load at full size and waste memory. Also, when copying the bundled default head images to storage fails partway, the streams stay open and a truncated file is left behind. Because existing files are skipped, that broken avatar is never re-copied. Both should be fixed.

Before decoding, the sampling code computes `be` from the bounds. The first branch needs `outWidth > outHeight`, and the second needs `outWidth < outHeight`. When width equals height, neither branch fires and `be` stays 1, so a 2000×2000 image decodes at full resolution. Changing the first test to `>=` puts square images under the width rule, setting `be` to `outWidth / 480` when wider than 480. That seems the natural home, since a square is no taller than it is wide. A test should check that a square image at least 960 pixels wide gets a sample size greater than 1.

In the copy loop, `is` and `os` are declared inside the try, and they are closed only at the end of the happy path. If `read`, `write` or the `openRawResource` lookup throws, the catch prints the stack trace and nothing else. That leaks the streams and leaves a partial file. The loop skips any file that already `exists()`, so the bad file sticks forever. I'll hoist both streams out of the try, close each null-guarded in the catch while swallowing close errors, and delete the file so a later run retries it. A try/finally would be tidier, but the success path already closes them, and the delete only belongs on failure.